The UltrasoundPopup selection builds its inline fragment with an unclearly named constructor, DO0, and so do many other selection objects. These inline fragments should be built with Apollo's own compiled-fragment type, so the selection trees read clearly and match the library's API.

Right now UltrasoundPopupSelections puts a __typename field first. After it comes an inline fragment made with DO0, taking the type condition "UltrasoundPopup", the possible types listOf("UltrasoundPopup"), an empty condition list, and HospitalPopupSelections.selections as its children. The name DO0 is unclear. Its four arguments line up with Apollo's CompiledFragment constructor, which takes typeCondition, possibleTypes, condition and selections, in that order. So I can swap in CompiledFragment directly and leave every argument as it is.

The same swap has to happen in every selection object that builds an inline fragment this way: ParentingRecordTypes, ClassCollection, ExecResult users, LikeResult, SubscriptionProgram and others. Each file gets the com.apollographql.apollo3.api.CompiledFragment import. One call site uses named arguments, so I should check that those names match CompiledFragment's parameters. CompiledFragment probably has to fit in the same IO0 list, and I still need to confirm that. A test should check that the UltrasoundPopup selection still holds __typename followed by a fragment on "UltrasoundPopup" whose children are HospitalPopupSelections.selections.